The catalog attribute proxy is full of casts that do nothing. Float.parseFloat results are cast back to float, and entries taken from the price catalog map are cast back to PriceCatalog. The compiler and IDE flag these as unnecessary casts. That warning noise hides the warnings that matter and makes the range-parsing code harder to read. The wanted outcome is the same behaviour with these redundant casts gone, in line with the cleanup happening across the other proxy and entity classes.

When the range and value strings are parsed, the code calls Float.parseFloat and then wraps the result in a float cast. This happens for lowestValue, highestValue, newLowestValue, newHighestValue and newValue. Float.parseFloat already returns a primitive float, so the cast has no effect. In the loop that fills possibleValues, each entry from IceBoxConfiguration.getPriceCatalogs() is cast to PriceCatalog before getDescription is called. That cast is only redundant if getPriceCatalogs returns a map typed with PriceCatalog values, which I expect it does, given the generic types used elsewhere.

The fix is to delete the casts and leave everything else alone. I could consider switching to Float.valueOf or reworking the StringTokenizer parsing, but that changes more than the warning needs. Dropping the casts keeps the bytecode behaviour the same. NumberFormatException is still thrown for bad input and still caught by the existing handlers. Missing tokens still fail the same way in nextElement. The k == 2 branch, and the branch where highestValue is set equal to lowestValue, are unchanged. I need to confirm the generic signature of getPriceCatalogs. If it is a raw Map, removing the PriceCatalog cast would not compile, so that one needs checking before I touch it.

The same kind of cleanup is happening in the option proxy, the entity classes and elsewhere, where typed collections and covariant getters make casts redundant. No new test is needed. A compile with no new errors and fewer unnecessary-cast warnings is the check. Existing behaviour for parsing ranges like "a-b", single values and malformed input should stay exactly as it is.